The audio track list in the player panel is built from an object named as if it were a click handler. In fact it supplies the lazy column's whole content: tracks, engine mode, selection callback and view. Give it a name that says what it does, so the player panel code reads correctly.

In PlayerUtils, the track section puts a spacer, then a LazyColumns.lazyColumn, then another spacer, then the audio delay text. The lazyColumn takes `new TrackClickHandler(tracks, engineMode, onSelectTrack, view)` in the slot for its content lambda. So that object defines the rows of the list and does more than react to clicks. The name misleads anyone reading this call site. I'm renaming the class to TrackListContent and keeping its constructor arguments and their order exactly as they are. That way only the name changes and the behaviour stays the same. I'm not adding a wrapper or a new content lambda at this call site, because that would mean a bigger change for what is only a naming problem.

The class itself lives in app.tv.ui and has to be renamed or moved there, which happens in another file. I also need to search for any other places that import or construct TrackClickHandler and update them, or the build will break. The import here switches to app.tv.ui.TrackListContent. No test should see a difference: the track list should render and select tracks the same way it did before.